The app's event bus is reached through `RefWatcherHolder.getWatcher()`, a name that suggests a leak watcher, not a bus. Registering in the playback service test and posting `DataBaseChangedEvent` from subscribers, dialog listeners and the playback handler all look like calls on the wrong object. The bus should be reached through an accessor whose name says it is the event bus.

Right now every poster, such as `SaveCompleteNotifier`, `TrackDeleteSubscriber`, `ArtistDeleteSubscriber`, `PlaybackHandler` and the clear-playlist dialog callbacks, calls `RefWatcherHolder.getWatcher().post(...)` to send a `DataBaseChangedEvent`. `PlaybackServiceTest` registers and unregisters itself the same way so it can collect `busEvents`. The behaviour is fine; the problem is the name. Readers will think events go to some reference-tracking tool. I am renaming the holder to `BusProvider` with a `getBus()` accessor rather than adding a second alias beside the old one. Two names for one bus would let callers drift apart, and a test registered through one name must see posts made through the other.

This has to be a mechanical sweep: each import and call site moves to the new name, and the event codes (0, 4, 5), source class names and positions stay exactly as they are. Other callers beyond these probably exist, so I will search the whole project for `RefWatcherHolder` before removing it. `playsTheQueueAndStepsNextAndPrevious` already pins the key property. After registering through `BusProvider.getBus()`, it waits until there are two recent tracks and `busEvents` contains 5. That proves it receives the event `PlaybackHandler` posts on the same bus instance.